When I pick a location on the Rent tab and then save the search or run it, the saved find and the recent-find record keep the wrong location, probably the Sales tab's value or a stale one. Rent searches should store the location actually chosen on the Rent tab. Otherwise saved and recent finds do not reproduce the search the user made.

Two places in MainMenu persist a search. One builds the recent-find entry through RecentFind.AddRecendFind. The other writes a saved find with db.addSaveFind. Both pass LocationOrProject as the location argument, next to SearchCreteria, RentOrSales, SearchType and NoOfBedRooms. The search itself probably uses a separate field, LocationOrDistrict, that tracks what the user picked on the current tab. So when the Rent tab supplies the location, what gets stored differs from what was searched. I'll pass LocationOrDistrict to both calls instead of adding per-tab branching at each call site. That keeps the stored location tied to the value the search runs with. I still need to check where LocationOrDistrict is assigned, so that Rent's "All" choice clears it.

A test should pick a location on the Sales tab and a different one on Rent, then save and find from Rent. It should assert that the saved find's GetLocationOrProject returns the Rent choice and that the last recent-find line contains ",,Rent,,HDB,,CLEMENTI,,". It should also check that choosing "All" on both tabs brings the result count back to the unfiltered total.